The dashboard fragment still reaches the fragment container through the live activity listener's getter-style call. Other screens are already moving to reading it as a plain property. The dashboard should do the same, so that firmware updates and ordinary screen switches keep landing in the right container and the code stays consistent.

Two paths in DashboardFragment need the container id, and both read it with liveActivityListener.getFragmentContainerId(). One is onStartUpdateFirmware, which opens UpdateFirmwareFragment with no transition animations. The other is switchToFragment, which passes slide animations. Elsewhere, GuidanceNavigatorProvider and ImageDetailsFragment now read the id as liveActivityListener.fragmentContainerId. That suggests LiveActivityListener exposes it as a property, probably a Kotlin val. I should check how the interface is declared, because explicit get calls may no longer resolve against it.

The simplest fix is to switch both call sites to the property. I don't want a local wrapper or a cached copy, since the activity may hand out a different container over time. Nothing else in the calls changes: the fragment, enableStatusBar and the animations stay as they are. CameraInformationFragment calls its own getFragmentContainerId() from BaseLiveFragment, so it is a separate case. A test should check that both dashboard paths put the new fragment in the container the listener reports.